The card-swipe handler reads `auth` and `reader` from the card event body, but the device sends these fields as `iAuth` and `readerType`. Card swipes therefore fall back to defaults instead of using the real values. Parse the actual field names so authorization and reader type come through.

Right now `AccessServiceImpl.onCard` reads `/params/auth` with a default of 1 and `/params/reader` with a default of 0, then passes both to `AccessHelper.processCard`. The event payload names these fields `iAuth` and `readerType`, so the lookups find nothing and always get the defaults. A Wiegand reader (readerType 1) is handled as built-in, and an `iAuth` that isn't 1 is ignored. I could read both names as a fallback, but nothing here suggests the old names are ever sent. Reading only the real names keeps the parser honest, so I'll switch the two XPath keys and keep the same defaults. The doc comment on `IAccessService.onCard` names the fields too, so it changes with them.

The existing tests in `AccessJobsTest` post `<auth>` and `<reader>`. Those values are 1 and 0, the same as the defaults, so the tests pass whether or not the parser reads them. They have to be updated to send `<iAuth>` and `<readerType>`. A known card should still log status 0, show the result screen, and send a relay unlock at index 0. An unknown card should still log -1. These tests still can't catch a wrong field name, because the values match the defaults. A case with readerType 1 or iAuth 0 would probably be needed to prove the new names are actually read.